The connect-camera fragment test class carries a scenario that is not about the fragment at all: the C2 case where a QR code scanned from the home page makes the phone join the camera's Wi-Fi and then opens the new control screen. It drives the whole main activity, the HMS scan result, the connectivity callbacks and a polling loop with real sleeps. This makes the class slow and fragile, and it ties a fragment test to scanner and activity internals. The class should cover only the fragment's own connect behaviour, and nothing else in it should change.

ConnectCameraFragmentTest mostly exercises the fragment against the stub camera. Its cases check the camera type, the text the fragment shows and the camera's command log. The last case, homePageScanJoinsCameraWifiThenConnects, is different. It builds SMainActivity and calls ScanUtil.startScan with RC_SCAN_SCAN_DEFAULT_MODE. It feeds back an HmsScan result carrying the code "x#SJCAM_0001#12345678", then fires onAvailable on every registered ConnectivityManager.NetworkCallback. After that it loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each pass, until an activity whose class name contains "camerControl" starts. Finally it asserts NewCameraControlActivity and the "580-C300" camera version.

That is a home-page flow, not a fragment one. It depends on the scanner SDK's request code and result extra, on the order of the network callbacks, and on a wall-clock poll. When the connection is slow, `started` stays null after the loop, and the next assertion throws a NullPointerException instead of giving a clear failure. The control screen it ends on is now exercised in its own test class, NewCameraControlActivityTest, which covers recording, photo and power-off. So the last step of this scenario no longer has to live here. I could harden the case with a better wait or a null check, but it would still sit in the wrong class and keep HMS types on this test's classpath. I prefer to take it out of the fragment test entirely. Whether the home-page scan path needs coverage in a test of its own is a separate question that still needs a look.

Once the case is gone, several imports lose their only users: android.app.Activity, android.net.ConnectivityManager, com.huawei.hms.hmsscankit.ScanUtil and com.huawei.hms.ml.scan.HmsScan. They go too, along with the blank line that separated the HMS imports. Context, Intent, Looper, DhcpInfo, WifiManager and java.time.Duration stay, and I need to check that the remaining tests still use each of them so nothing is left dangling. The TABLE constant, the onCameraWifi helper and the setup are still used by the other cases and stay as they are.

No new assertion is needed in this class. What matters is that the remaining fragment cases keep checking the same outcomes: the NOT camera type when the Wi-Fi is off, the "turn on the camera wifi" prompt, and an unchanged command count. The class should also compile and run without touching the scanner SDK.